The Robolectric test Javadoc comments, here in RkCheckTest, begin with tags like "J40:". They are codes from some outside list that a reader of the code cannot look up, so they clutter the descriptions. Each comment should read as a plain sentence saying what the test covers.

In RkCheckTest, both Javadoc comments begin with "J40:". One is on the class, about today's received lines listed for the price check with one price changed and kept. The other is on repricesAllLinesFromTheSupplier. The sibling test classes carry the same kind of prefix: J34 on ProvorderhTest, J36 on RefundinhTest, J37–J39 on the purchase summaries, J41 on the supplier reconciliation. Nothing in the code explains what these numbers point to, so they mean nothing to someone reading the tests. The sentences after the colon already describe the scenario well.

The fix is to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I considered rewording the comments more, but that would risk changing their meaning. Where several tags lead one comment, as in "J37, J38, J39:", all of them go. Only comments change, so no behaviour changes and no new test is needed. The tests should still compile and pass exactly as before.